The adhan scheduling tests fake "Monday at 10:00" and "Friday at 10:00" with their own trick. They install an invented default time zone whose offset can be days wide, so that Calendar.getInstance() shows the wanted weekday and hour. The offset is unrealistic, and it only works for code that reads the clock that way. After each test they restore whatever zone was default when the test object was built. These tests should set the clock the same way as the rest of the suite, and always restore the real zone.

Right now wallClock(int weekday, int hour) takes the current instant and builds a UTC Calendar at that weekday and hour:00, advancing day by day. It then sets a SimpleTimeZone named "test" as the default, with an offset equal to the gap between that target and now. The gap can be close to a week, which no real zone has. The trick fakes the clock only for code that turns System.currentTimeMillis() into fields through the default zone. Anything that reads the instant directly still sees real time. The @After hook restores a zone captured in an instance field when the test object is created. If an earlier test in another class left a fake default behind, that fake probably gets captured and put back.

MainActivityTest already has what I need. It has a setClock(day, hour, minute) helper, a today() helper and a REAL_ZONE constant, and the other tests probably use these to drive the app's wall clock. I'll rebuild wallClock on top of them. It starts from MainActivityTest.today() as a LocalDate, advances with plusDays(1) until getDayOfWeek() matches, then calls setClock(day, hour, 0). The parameter becomes a java.time.DayOfWeek, so the two callers pass DayOfWeek.MONDAY and DayOfWeek.FRIDAY instead of the Calendar constants. restoreZone resets to MainActivityTest.REAL_ZONE, and the zone field and the SimpleTimeZone import go away. I'm not adding a second clock-faking mechanism in this class, because the two would drift apart.

Several behaviours should stay the same. If today is already the wanted weekday, the loop does not advance, so the clock lands on today at hour:00 even if that hour has passed in real time. The old code did the same. The minute is 0, matching the old code zeroing MINUTE and SECOND. I still need to check how setClock treats seconds and whether it changes the default zone itself. If it does, REAL_ZONE in @After is the right thing to restore. The Calendar import stays, probably because the rest of the file still uses it.

The existing tests should pin down the behaviour. okStoresTheChoicesAndEachCheckedPrayerGetsOneExactAlarm checks that each checked prayer gets one exact alarm on a Monday morning. onFridayTheMiddayAdhanFollowsTheJumuaChoice checks that the Friday midday adhan follows the Jumua choice. Both should pass whatever the real date and the machine's zone are. Running them next to MainActivityTest in one JVM should confirm that neither class leaves the other a modified default zone.